The timer's purchase-reporting callbacks can crash with a NullPointerException when the static Beldelin.beldelinDBmgr has not been set or has been cleared. This happens when a server reply reports success. A successful reply should be handled without crashing the app, and success listeners should still be notified.

In BeldelinTimer, when the server returns retcode 0, the code calls Beldelin.beldelinDBmgr.deleteUniqueId(md5) right away, before it notifies BELDELIN_PURCHASE_SUCCESS_LISTENER. The later retry callback's onComplete does the same thing with delete(id). Both run asynchronously after network work finishes. By then the static DB manager may be null, probably because the SDK was torn down or never fully initialised. The dereference then throws, and the success listener is never reached. I will guard each call with a null check. That keeps the listener call and the else-branch logging as they are. It is preferable to wrapping the whole block in a try/catch, which could hide other failures. If the manager is null, the stored record simply isn't deleted and stays for a later pass.

A test should set beldelinDBmgr to null and feed a retcode-0 response. It should confirm that nothing throws and that the success listener still receives onComplete(0, result). Other places that use beldelinDBmgr probably deserve the same check.